The JSON adapters still reach their string handling through an unclearly named shared member, `Adapters.g`. NamedPriceJsonAdapter should read and write its nullable `name` and `priceFormatted` fields through the standard Apollo nullable string adapter, matching the other migrated adapters, so the code is readable and consistent.

Right now NamedPriceJsonAdapter reads `name` and `priceFormatted` via `Adapters.g.fromJson` and writes them via `Adapters.g.toJson`. The name `g` is unclear and says nothing about whether nulls are accepted. Both fields of ApplicableProduct4 may be null, and the sibling PriceLabelAdapter reads the same two keys through `Adapters.NullableStringAdapter`. So the nullable string adapter is the right target here, not `StringAdapter`, which the other adapters keep for required fields such as `id`. The class already implements `Adapter` with `fromJson` and `toJson` signatures, so only the four call sites change.

I'll still check that nothing else in the project refers to `Adapters.g`. I'll also check that the `Adapters` import in this file resolves to the Apollo api class, the one the other adapters now import.

A test should round-trip an ApplicableProduct4 with both fields null and with both set. It should confirm that an explicit JSON null reads back as null, without an exception, and that the written keys stay `name` and `priceFormatted`.